Every fragment that looks up its views through `findView` casts the result explicitly to `InfoItemEdit`, `Button`, `TextView` and similar types. This is repetitive noise across many screens. The lookups should read cleanly without the casts, and the resulting view types should still come out right.

In `NatureRealNameFragment.initViews` each field is assigned from `findView(R.id...)` with a cast in front: four `InfoItemEdit` name, ID number and date items, plus the submit `Button`. The same pattern repeats in `NatureRealManFragment`, both register fragments and `ModifyPhoneFragment`. Dropping the casts compiles only if `findView` infers its return type from the assignment target. That probably means making it generic on the base fragment, and I still need to check `BaseFragment` for that. I prefer the generic helper over switching each screen to `View` fields and casting at use sites, because the fields keep their precise types.

Behaviour should stay the same. A wrong id still fails with a ClassCastException, only now it is raised at the assignment through the inferred type. The wiring that follows does not change: long-period visibility, the begin/end links, and the type 10 "next step" label. I also need to sweep the other files that still cast. A test should confirm that each screen inflates and that the typed fields are non-null.